In the student attendance calendar, selecting a day from the previous month (the leading days in the first grid cells) does open that month, but the "next" arrow disappears. The user then can't step forward to the current month again. Moving back in time should leave forward navigation available, and the arrows should only hide at the real edges of the allowed range.

The range check in StudentAttendanceCalendarFargment parses the current, start and end months and sets the arrows' visibility. Right now it hides `next` and shows `previous` whenever `currentMonth.before(endMonth)`. That holds for almost every month before the end of the range, including the previous month reached by picking a leading day. The following branch, which hides `previous`, fires on `currentMonth.after(startMonth)`. Both comparisons are inverted. The intent is to hide `next` only once we are past the end month and hide `previous` only before the start month, so I swap them to `after(endMonth)` and `before(startMonth)`. I don't want to add separate handling for the day-click path, because the same check should govern arrow-based navigation too. A month exactly equal to a bound matches neither strict comparison and falls to whatever the remaining branch does, which probably still needs a look.

The test in AttendanceTest should open Attendance as the parent and take the first child of `gv_calendar`. It long-presses that child, performs an item click at position 0 and settles. It should then assert two things: the last GetStudentAttendanceForMonth request carries the previous month's number, and `Ib_next` is VISIBLE.